Messages that screens send through their message host, such as conversion failures, the collage's "Pick at most 10 images" and failed settings restores, are only kept and never appear on screen. They should show as toasts in the root's toast container and then go again at the toast's timeout or on dismissal. Without this, users get no feedback when an action fails.

Today AppActivity's root hands ThemeRoot a plain two-argument lambda that composes RootContent directly. Nothing around the screens hosts toasts, so even a message host that could forward messages would have nowhere to show them. The theme root's content wrapper (Hc.t0_2, kind 13) is meant to run the theme surface's content in its scope (i0.v_2.a). So I am turning the root content into a three-argument surface-scoped lambda, wrapped in SlotLambda of kind 5. Its surface content composes the screen and then the snackbar and toast hosts. That puts the toast container and its host local in place for every screen. The other way would be adding a host separately around ThemeRoot, but then it would sit outside the theme's colours. A new group key, -1395216288, goes next to the existing one.

Alongside this, e9.j needs to forward kept messages, failures and dismissals to the provided ToastHostState. When no host is present it should just keep them, so it has to tolerate a null host. Wrapper kind 13 has to invoke the Function3 with the scope. A Robolectric test should check that each screen's message appears and then disappears at the timeout.